The interstitial dismiss listener in the ads listeners package, like its sibling listeners, is written against types and methods whose names say nothing: it extends c_2, holds an i_2, overrides e(), c(m) and L(), and calls h() on opaque g.q.a callback types. It should be expressed through the Google Mobile Ads SDK's public AdListener, AdView and LoadAdError and through Kotlin's standard function types, with unchanged behaviour, so it is readable and builds against the real SDK.

Right now InterstitialDismissListener extends c_2 and holds onResult, an i_2 called interstitialAd, and onDismissed. Its e() passes interstitialAd to onResult through h(), c(m) passes null, and L() is empty. Reading the rest of the package, these match the SDK's AdListener callbacks: e() is onAdLoaded, c(m) is onAdFailedToLoad(LoadAdError), and L() is onAdClicked. i_2 is an AdView. The g.q.a.l and g.q.a.a types line up with Kotlin's Function1 and Function0, with g.l as Unit and h() as invoke. I am mapping each name one to one and leaving the bodies alone. The class should stay a straight counterpart of InterstitialListener, and the Javadoc should use the new names. I am keeping the field name interstitialAd even though its type is AdView, so references elsewhere do not break. onDismissed is still only stored here.

This cannot be done in isolation. InterstitialListener, AdmobFallbackListener2 and InterstitialLoader all make the same move to AdListener, AdView, LoadAdError and Function1/Function0, while AdMobLoadCallback moves to InterstitialAdLoadCallback, InterstitialAd, LoadAdError and Function1. All of them have to switch together so the shared callback types still match. Any caller that builds these listeners probably passes Kotlin lambdas and still needs a look.

A test should check three things. onAdLoaded hands onResult the exact AdView instance it was given. onAdFailedToLoad hands it null. onAdClicked does not call onResult. None of these three callbacks should touch onDismissed.